The jigsaw screens misbehave in three ways. The celebration star is removed long before its 2.04 s animation finishes playing. Balloons burst out one per frame right after a puzzle is solved, because the spawn timer has been counting during play. Leaving a screen disposes shared sounds, atlases and even the game object itself. Stars should play out fully, balloons should pace evenly from completion, and leaving a screen should not break the rest of the app.

Today the star gets a delay of frameDuration × 2 × animationDuration, which is 0.17 × 2 × 2.04 ≈ 0.69 s, so it disappears mid-animation. What I want is the length of one play, so the delay should be just animation.getAnimationDuration(). The spawn timer is incremented every frame, before the completion check, and is reduced by the interval rather than reset. That means the whole playtime builds up as a backlog, and balloons then pop out one per frame until the 21 cap is hit. Moving the increment inside the completion branch makes the timer start at completion. Keeping the subtract-the-interval carry still works, since the overshoot is at most one frame. The spawn interval value itself stays as it is.

In dispose, the screen frees atlas, stars, presentAtlas, drop, click, carvoice, ovazii and even game. The atlases probably come from the asset manager, so I will unload this screen's "1slide/20atlas.atlas" through game.getAssetManager() and still dispose mainStage. The sounds and the star atlas are probably shared, and that still needs a look. The same fix applies to each Jigsaw screen, each with its own atlas path. A test should check three things: the star stays on stage for about 2.04 s, the first balloon appears about one interval after completion, and returning to the menu and opening another puzzle still plays sounds.